FavoriteDetailsOwnerProvider and its sibling suppliers rest on an opaque base type and interface whose entry point is a method called s(). Readers and Kotlin callers cannot tell what these classes are. They should read as ordinary Kotlin zero-argument function objects. The behaviour of resolving from the fragment on each call must stay the same.

FavoriteDetailsOwnerProvider holds the fragment in $fragment. Each time s() is called, it returns $fragment.a0().j(). Because it resolves at call time and not at construction, it works as a lazy supplier. The trouble is its types. It extends zd.k_2 and implements yd.a_2, and their meaning is unclear, so anyone passing it to Kotlin code expecting a () -> Any has to guess. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body stays exactly as it is, so the per-call resolution is kept.

This cannot be done for this class alone. Many suppliers share the pattern: FragmentProvider, SearchFactoryOwner, the target classes, ItemSelectionAction and others. They all need the same treatment. For ItemSelectionAction, od.q_2.a also becomes kotlin.Unit.INSTANCE. Callers that invoke s() directly or cast to yd.a_2 still need a look and must switch to invoke(). Comments that still mention s() or yd.a_2 should be updated too. A test should pin down that invoke() returns a0().j() freshly on each call.